When login or registration finishes, the screens that open the home tabs pass the tab to show under a hand-typed extra key, "currentTabIndex". If that spelling ever drifts from the key the home tabs screen reads, the user silently lands on the wrong tab. The key should be defined in one place and shared.

After a successful login, LoginActivity builds an intent for the home tabs screen. It puts in the tab index: MY_VIDEOS if MyApplication.getRecordedVideoToUpload() is non-null, otherwise HOME. The key is the literal "currentTabIndex". BaseFormActivity and RegistrationActivity repeat the same literal. A typo in any of these files would compile without complaint, and the user would probably end up on the default tab.

I'll point every caller at a CURRENT_TAB_INDEX_EXTRA constant on HomeTabsActivity_. That keeps the key next to the screen that consumes it, and I prefer this to a separate constants holder. The constant's value must stay exactly "currentTabIndex" so that whatever reads the extra keeps working. Its definition, and the reading side, still need a look. The tab-choice logic and the intent flags stay as they are. A test should check that after login, with and without a pending recorded video, the intent carries the expected index under that key.